The date-change listeners for adding food and sport entries show their "cannot select a future date" toast through a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated. It should refer to the named string resource, so the correct message keeps showing reliably.

Right now `onDateOver` in `AddFoodDateSelectListener` calls `activity.toast(2131100069)`. The comment there says it leaves the stored date and titles unchanged and only shows a toast. The argument is a raw integer that happens to match a generated resource ID. That number is not stable. Adding or reordering strings can shift it, and then the toast would show the wrong text or fail. The fix is to import `com.garbera.mq.R` and pass `R.string.msg_error_connot_select_future`. That name is probably the string the number pointed to, and I should confirm it in the resources before relying on it. The misspelling "connot" belongs to the existing resource name, so I keep it.

`AddSportDateChangedListener.onDateOver` uses the same literal and needs the same change. Other places may embed this or other raw IDs, and they still need a look. Behaviour should otherwise stay the same: a future date still produces only a toast. A test should check that the toast gets the named string ID.